ContentTest has its own private helper that launches the app, opens a launcher grid tile and follows it to its list. CalculatorTest repeats the same navigation inline. The tests should share one way to reach a list from the launcher, so that navigation fixes happen in one place.

Right now ContentTest has a private openList(page, tile). It launches ActivityMain, sets the ViewPager to the given page without animation, idles, clicks the tile in the shown page and opens the next started activity's listMovieHits RecyclerView. CalculatorTest's openCalculator does almost the same thing by hand. It skips the setCurrentItem and idle steps and relies on page 0 being shown by default, then taps r2C3. Two copies of this can drift apart.

I'll move openList up into the shared AppTest base class as a protected static method. It sits beside launch(), shownPage, idle, nextStarted and open, which it already depends on. AppTest then needs the R import. ContentTest drops its private copy and its now-unused ActivityMain import. CalculatorTest calls openList(0, R.id.r2C3) and loses its ViewPager, RecyclerView and ActivityMain imports. Setting page 0 explicitly should give the same result as the old default page. The existing tests keep pinning down the behaviour and should still pass unchanged.